The cart screen and the menu screen cannot get their view models through Hilt. CartViewModel and MenuViewModel have no entries in the view-model map that the component factory hands out, so requesting either one fails. Both need to resolve like the other screens' view models so these screens can open.

Right now getHiltViewModelMap builds a LazyClassKeyMap from class names to indexed providers. PaymentViewModel, DropViewModel, the location view models, RewardsViewModel and others are in it, but cart.CartViewModel and app.cart5.MenuViewModel are not. A lookup keyed by either class finds nothing. The fix is to add the two keys and point them at indexedProvider6 and indexedProvider59. Those indices have to line up with ServiceFactory, which gains branch 6 building CartViewModel and branch 59 building MenuViewModel. CartViewModel needs a PointExchangeCtaUseCase, so branch 21 is added to construct one. I'm keeping the existing pattern of string keys and lazy providers and not making a separate lookup path for these two.

A few things I still need to check. The indexedProvider6 and indexedProvider59 fields have to exist in this class and route to the matching ServiceFactory ids. pointExchangeCtaUseCaseProvider has to be wired to id 21. In branch 6, createContextHelper() is called twice, which produces two separate instances, and I should confirm that is acceptable. A test should ask the map for both class names and check that each returns the right view-model type with all its dependencies resolved.